The scores screen should work against the standard AndroidX APIs like the other list screens, not against the short, unclear member names it reaches into today. That covers the toolbar title style, the support action bar and its up button, the refresh spinner, the back handling, the search query and the query listener. The scores index should list its rows by name, filter them as the user types or submits a search, show the empty hint when nothing matches, and open a row's table or groups on a click. A test should pin this behaviour down.

Today ScoreActivity extends m3 and drives the framework through members whose meaning I can only guess from use. For the toolbar it sets `toolbar.e` to a style, looks up `toolbar.a_5` as a TextView and applies the text appearance to it when it exists, then calls `E(toolbar)` and `A().m(true)`. The refresh check reads `swipeRefresh.b_4`, back calls `a_5.a()`, the listener is a `SearchView.l`, and a search intent calls `searchView.B(query, false)`. The request tracker is a `ck0` whose `a()` runs before each new loader thread and in onDestroy. RecentsActivity has the same shape and is moving to the public API at the same time, so I want the two screens to read alike.

Each of these maps onto a documented call, and I infer the mapping from how the code uses it. The toolbar block does what `setTitleTextAppearance` does, including the case where no title view exists yet, so one call replaces it. `E` and `A().m(true)` sit in the places where `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` belong, so the base class becomes AppCompatActivity. `b_4` is the refreshing flag, so `isRefreshing()` takes its place, and `B(query, false)` becomes `setQuery(query, false)`. The tracker becomes CursorHolder. Its `close()` releases the previous result before a new loader starts and again when the activity is destroyed. The bp0 click handler already reads `requestTracker.cursor`, and the cp0 loader passes the activity's requestTracker, adapter and swipeRefresh to the shared CursorListLoader.

I could wrap the old calls in local helpers, but the activity would still depend on names nobody can read. Calling the real API is shorter and easier to review. The one spot that needs more than a rename is the query listener. Inside the anonymous OnQueryTextListener, `this` is the listener, not the activity. Yet `zo0` and `yo0` are built with it, and they probably need the activity to start a load, so they should get `ScoreActivity.this`.

Two conditions stay as they are. `loadScores` turns the spinner on only when it is not already refreshing. Before starting a new thread it still interrupts a live loader and closes the tracker, so a fresh load always replaces the old one. The debounce also stays the same: it clears pending callbacks, waits 150 ms on submit and 400 ms on typing, and returns false so the SearchView keeps its default handling. In onBackPressed, `super.onBackPressed()` runs first and the keyboard is hidden after, as the order is now. The comment there notes that searchView exists only once onCreateOptionsMenu has run, and onNewIntent relies on that as well.

Besides this activity, RecentsActivity gets the same toolbar, refresh, back and tracker changes, and its adapter uses RadioListAdapter with a named `listener`. The onConfigurationChanged-style toolbar refresh lower in this file must match the block in onCreate.

A Robolectric test should open the splash screen first so the bundled database is in place. It should then start ScoreActivity and wait for two rows, "Copa Continental" and "Liga Nacional". Clicking the first row must start GroupActivity with its TITLE and the LINK "tables/groups.json". Clicking the second must start TableActivity with "tables/league.json". For search, sending an ACTION_SEARCH intent goes through `setQuery(query, false)`, so the typed-text path fires. The test idles the main looper for 400 ms and waits for refreshing to end. "liga copa" should leave zero items and show text_hint with "Nothing available here yet.", and "liga" should show one item and hide the hint.